The fake server's seed data is too thin: the address book only ever lists one class, so screens that should handle several classes are never tested that way. The seed data should include a second class, "Class 4 (1)", and the tests should expect it.

The contact-chooser test currently expects the address book's top level to read "[年级组, 教务处(2), Class 3 (2)(2)]". Once the seed data holds another class, it should list that class too. So I update the expected list to end with "Class 4 (1)". The rest of the test still taps "Class 3 (2)" and walks into the OrganizeActivity, so that path should not need to change. I expect no member-count suffix on the new entry, but I still need to check how the activity decides when to show a count.

Adding a seeded class affects other tests. ClassUserInfoTest adds its own copy of c001 under "c002" and "Class 4 (1)". That would probably collide with the seeded class, so I move its copy to "c003" and "Class 5 (3)". The other class it opens later has to use the same name. The richer seed data also seems to change who PEER resolves to in ChatSettingTest, which now expects "陈静" in place of "Zhao Lei". The member-invitation test should check that the QQ share carries the invite link with classId c001, rather than expecting the missing-client toast.